Several fragments reach their host activity through a `getLifecycleActivity()` accessor instead of the standard `getActivity()`. Where it is defined, as in `FavoriteTextsFragment`, it simply returns `getActivity()`. The name is unclear and suggests lifecycle behaviour it does not have, so readers have to go and check what it does. In `DailySuggestionsFragment` the data-binding result is also cast even though the call already infers the type. I'd like these fragments to use the plain framework accessor and drop the redundant cast, with no change in behaviour.

Right now `DailySuggestionsFragment` calls `getLifecycleActivity()` in several places. It uses it to build the `LinearLayoutManager` and the divider decoration. It passes it to `DataManager.requestDailySuggestions`. It also uses it as the null guard when the result arrives after detach, and to read the "textId" and "textContent" extras from the launching intent. In `FavoriteTextsFragment` the accessor is a one-line wrapper that returns `getActivity()`. The copy used by the `RefreshableFragment` subclasses is probably defined the same way, but I still need to look at it before I remove it. If it does more than delegate, swapping the calls would change behaviour.

Since the wrapper only forwards, I'll call `getActivity()` directly everywhere. Keeping the wrapper and just renaming it would still leave a pointless indirection. The same swap has to happen in `CategoriesGifFragment`, `DailySuggestionsRecipientFragment`, `UsefulMessagesFragment` and `FavoriteTextsFragment`. After that the wrapper definitions can go, which also confirms through the compiler that nothing still calls them. The `(FragmentRecyclerViewBinding)` cast on `DataBindingUtil.bind(rootView)` is redundant, because the generic return type is inferred from the field. `DailySuggestionsRecipientFragment` and `UsefulMessagesFragment` already use the uncast form, so I'll drop the cast here and in `CategoriesGifFragment` too.

The null check after the async result matters. `getActivity()` returns null once the fragment is detached, just like the wrapper did, so the early return still works. The later intent reads still run only after that guard. The injected suggestion is still added at index 0, only when a text id is present and `items` is non-null. A test should pin down that the injected item still appears first when the intent carries "textId", and that a result delivered after detach doesn't crash.